The JSON model classes and the shared parser in the rerank data class refer to the JSON library through short, unclear names. They should use the library's real, readable names, so the code reads clearly and maps fields the same way as before.

Today `ZalsaViaRerankData` imports `e.n.f.e0.b`, `e.n.f.f` and `e.n.f.l_2`. It marks `negativePostPos` and `negativeSkipViewRate` with `@b("postPos")` and `@b("skipViewRate")`. Its lazy `gson` is built by calling `builder.b(LanguageGridAdapter())` and then `builder.a()`. Other model classes import the annotation as `f.o.f.e0.b`, which is a different prefix. None of these names say what they are. I am treating them as Gson's `SerializedName`, `Gson` and `GsonBuilder`, with `b` as `registerTypeAdapterFactory` and `a` as `create`. That mapping should be confirmed.

I will switch to the real Gson imports and calls and keep every JSON key string unchanged. This matters most where the Kotlin property name differs from the key, such as `negativePostPos` and "postPos". `LanguageGridAdapter` still needs a check that it really is a `TypeAdapterFactory`, so that `registerTypeAdapterFactory` accepts it. The same annotation swap has to happen in every model class that uses the unclear `b` annotation. A test should parse JSON with postPos and skipViewRate through `gson` and check both fields are filled. It should also check that the LanguageGridAdapter mapping still applies.